Inserting a caption while the cursor is in a footnote or an endnote puts the caption's start position in the wrong place. The start position should come from the note that holds the offset, so captions in notes number and place correctly.

In the branch of CaptionHandler that works out posStart, an offset is classified by its high bits. For offsets marked 3458764513820540928L, the code looks up a host with TextUtils2.getFrameHost. For offsets marked 4611686018427387904L, it uses TextUtils2.getHeaderHost. If the result is a ComposeElement, posStart becomes that element's location. I read these two markers as probably the footnote and endnote regions. Asking for a frame host or a header host there returns the wrong element, or null, so posStart is wrong or never set.

The narrow fix is to keep both branches and their ComposeElement check, and change only the lookups to TextUtils2.getFootNote and TextUtils2.getEndNote. I still need to confirm that these helpers exist and return the note element that encloses the offset. If they return null or a non-ComposeElement, posStart stays as before. The comment on the first branch still talks about frames and needs reconsidering. A test should add a caption from an offset inside a footnote and inside an endnote, and assert that posStart equals that note's location.